The presence status publisher fills the shared Sentry event with calls whose meaning is unclear: types like c_2 and i_2, and methods like l, m, R, y0 and e0. No one can tell what gets recorded when a user publishes a status. It should use Sentry's ordinary, readable API, matching the rest of the Sentry reporting code. The event must carry the same information as before: one breadcrumb each for start, end, duration and status, under a "PublishStatus" category, a "PublishStatus" message, and the logged-in user.

Today `buildAttribute` builds a `c_2`, calls `l("PublishStatus")` and then `m(obj, name)`. The publish path collects four of these into a list, builds an `i_2` with `d("PublishStatus")`, and passes the list, that object and `buildSentryUser` into the shared hub through `R`, `y0` and `e0`. The surrounding code tells me what each call means: category, data entry, breadcrumbs, message and user. The `SentryReporting` helpers are moving to `Breadcrumb`, `SentryEvent` and `Message` with the same mapping, so this file has to follow, or it no longer fits the types `getHub()` returns.

I map each call one for one rather than change how events are sent. `buildAttribute` becomes a `Breadcrumb` with `category = "PublishStatus"` and `setData(name, obj)`. The order of the arguments flips against `m(obj, name)`, so I have to keep the key as `name` and the value as `obj`. The local named `user` is really a `Message`. I set its `formatted` and assign it to the hub's `message`, then call `setUser(buildSentryUser(...))`. I could route this through `sendListEvent`, which builds its own event, but the existing code fills the shared hub. I keep that behaviour and leave any change to it for another time.

There are edge cases. `pJDo.statusStartsAt` and the other fields may be null, and whether `setData` accepts a null value still needs a look. Assigning `breadcrumbs` replaces whatever the shared event held before, as `R` probably did. `buildSentryUser` returns null when no one is logged in. A test should check that the hub ends up with four breadcrumbs under the "PublishStatus" category, with data keys START_AT, END_AT, DURATION and STATUS holding the matching values. It should also check that the message's formatted text is "PublishStatus", and that the user is set, or is null when no one is logged in.